The React Native web view that swipes to refresh takes page calls through the web view bridge, but its handlers type the payload as `l` from `com.c.a`, a type whose meaning is unclear to anyone reading the code. Page data should be handled as plain Gson JSON values. A page call that reaches the default handler should still arrive at JS `onCallApi` with its `type`, its `data` as a map (or null) and its `callbackId`. A "message" call should still reach `onMessage`. Readable types make the bridge code easier to maintain.

Today the default handler's `onCall`, its helper `buildEventData`, and the "message" handler's `handle` all take a payload typed `l`. That type is imported from `com.c.a`, and its role is unclear. `buildEventData` puts "type", then puts "data" through `ReactBridgeUtil.toWritableMap(data)` when the payload is non-null and `putNull` otherwise. The result becomes a `CallApiEvent`. The message handler wraps the payload in a `MessageEvent`. I want the payload typed as Gson's `JsonElement` everywhere in this view. The overrides only compile if the bridge's `DefaultHandler` and `Handler` interfaces declare `JsonElement` in those positions, so I still need to check their signatures.

For the conversion I don't want `toWritableMap` to take a JSON tree directly. Elsewhere `ReactBridgeUtil.toWritableMap` is given a model object such as `BeeAppEventIMReceiveMessage`, and plain maps go through `mapToWritableMap`, as `buildLoginModel` now does. So I turn the JSON into a map with `CollectionUtil.jsonToMap` and then call `mapToWritableMap`. That keeps one path for maps and reuses a helper in the base utils. I still have to confirm how `jsonToMap` treats a payload that is a `JsonNull`, an array or a primitive rather than an object. The null check here only catches a Java null.

`MessageEvent` has to take a `JsonElement` too. It sends the payload's JSON text via `toString()` and sends null when there is no payload. `ReactListDialogService` now calls `readableArrayToStringList`, so `ReactBridgeUtil` has to offer that method. A test should check three things. An object payload reaches `onCallApi` as a map with matching keys and values. A null payload gives `data: null`. A "message" call delivers the JSON text unchanged.